Several actions handled by the app's action handler crash or silently do nothing. An action string without a scheme, such as "alert/…", is not treated as the app's own. The pull-from-module checks crash when no story is current. Create-new-module crashes on short parameter lists. Jump-to-map crashes for a route the config does not hold. The CSV export hands other apps a raw file path, which current Android refuses. A download whose URL has no file extension never starts. Each of these should either work or quietly do nothing, without crashing.

Today the handler picks the action with actionFromActionString(actionString), which works from the full string. That is probably why an unschemed string like "alert/Doors%20open%20at%208" fails to resolve. The string has already been split into itemsForActionString, and the first item is the action name whatever the prefix was. I'll resolve the action from that item through genericActionFromString, so both schemed and unschemed strings reach the same switch. I still need to check that the splitting really leaves the name in position zero in both cases.

Most of the other failures are unguarded dereferences. The two pull-from-module branches call currStory.getData() without checking currStory, so I'll add the null check after the route comparison. That way a missing story also triggers the pull. They also call currStory.getData().get(key).equals(val), which throws when the key maps to null. Turning it around to val.equals(...) gives "differs", which is the right answer there. In jump-to-map, Session.getModuleByRouteId can return null for an unknown route, and the CUSTOMMAP comparison then dereferences it. A null check makes an unknown map open nothing.

Create-new-module only checks params.length > 2. The loop runs up to params.length - 5, and the tail of the array is probably read at fixed offsets from the end. So lengths 3 to 5 give negative indexes. I'm raising the guard to length > 5 to match what the branch actually reads, rather than patching each index.

The CSV export uses Uri.fromFile, which gives a file:// URI. Newer Android rejects handing that to another app through ACTION_SEND. I'll build the URI through a FileProvider-backed helper, ShareHelper.getFileProviderPath. I need to confirm that helper exists, or write it, and make sure the provider and its paths cover the external files directory where export.csv is written. The download branch asks MimeTypeMap.getFileExtensionFromUrl(url) for the extension. That returns an empty string for extensionless URLs, so mimeType ends up null and the branch silently skips. When it comes back empty, I'll fall back to the extension parameter, keeping the part after the last dot so both "pdf" and ".pdf" work. URLs that carry an extension behave as before.

Tests should cover several things. An unschemed alert should show its dialog. Jump-to-map with an unknown route should leave the screen unchanged. The CSV intent's EXTRA_STREAM should have the content scheme, its path should end in /export.csv, and its bytes read through the resolver should match the expected CSV. Tests for create-new-module with five or fewer params, for pull-from-module with no current story, and for a download of an extensionless URL with an explicit extension would pin down the remaining guards and the fallback.